In the home job list, a job with no logo sometimes shows another company's logo. This happens when a list row is scrolled off screen and reused. A job without a logo should always show the default logo, so that no listing appears under the wrong company's branding.

The adapter in HomeJDLvAdapter loads the logo with Picasso only when recommandJD.getLogoPath() is non-empty. It downscales the image and uses logo_default as the placeholder and error image. When the path is empty, nothing touches ivHead. A recycled row therefore keeps the bitmap from its previous job. Worse, a request that row started earlier may still be in flight and land after the bind, putting the old company's logo on the new job.

Setting the default drawable in the empty-path case is not enough on its own, because a pending load can overwrite it. So I first cancel any Picasso request for ivHead, then set logo_default. The non-empty path needs no change, since calling into() on the same view already replaces the earlier request. I also update the comment. A test should bind a row with a logo path, then rebind that view with an empty path, and check that the default image stays.